On the admin screen for student attendance by month, choosing a class, section or student from the dropdowns can crash the app. This happens when Android reports a selection without a row view, which it does for some programmatic or initial selections. There is a second problem. After the section is changed, the previously chosen student's id and name stay set until a new student is picked. A request or label can then use a student from the old section. Selecting from the spinners should never crash, and a section change should leave no student selected.

Each of the three spinner listeners for class, section and student overrides `onItemSelected` with the `view` parameter typed as non-null `View`. In the Java interface that argument can be null, and Android passes null in some cases, for example when a selection fires before a row is laid out. The Kotlin runtime null check on a non-null parameter then throws before the body runs. None of the bodies use `view`. They work only from `position`. So the fix is to declare it as `View?` in all three overrides, which matches the platform contract and needs no other code changes. I am leaving `parent` as it is, since it is already nullable.

The section listener already clears the roll-name, name and id lists before calling `studentViewModel.getMessageStudent(strClassId, strSectionId)`, because results are appended to those lists. It does not clear `strStudentId` or `strStudentName`, though. Those still hold the last student picked from the previous section until the student spinner fires again, and if the new section comes back empty, it may never fire. I will reset both to empty strings next to the list clears. Whatever consumes them probably treats an empty string as "no student", but I still need to check the submit path for that. The index misalignment described in the existing comments about null names and ids is a separate issue that I am not addressing here.

A test should invoke each listener with a null view and assert that it does not crash. It should also change the section after a student has been selected and assert that the student id and name are empty afterwards.